Trees and structures generated in the pixie-dust desert biome never appear rotated counter-clockwise 90°, and one mirror option is never used either. Every rotation and mirror choice should be possible, so repeated placements look varied rather than biased toward a few orientations.

The generator picks `rot` with `random.nextInt(2 + 1)`. The bound is exclusive, so `rot` is only ever 0, 1 or 2, and the `rot == 3` branch that sets `Rotation.COUNTERCLOCKWISE_90` can never run. The mirror choice has the same mistake: `nextInt(1 + 1)` yields only 0 or 1. A `mir == 2` branch probably exists after the `mir == 1` one, and it is never reached. The fix is to raise each bound by one, to `3 + 1` and `2 + 1`, so every branch can be chosen with equal chance. I keep the existing if/else chains rather than rewriting them to index into `Rotation.values()`. That keeps the change small and in line with the other generators.

The prehistoric kale plains, choco land and conifer mango forest generators have the same off-by-one and need the same one-step bump. Any other biome built from this template still needs a look. A test should use a seeded random to check that all four rotations and every mirror value actually occur.